The installed-themes grid in the local theme list has two faults. Third-party theme packages show no thumbnail, because their preview lives under a folder named for their own package. The "in use" mark also lags when the current theme is changed through the settings provider, for example by another package. Thumbnails should appear for these packages, and the mark should update as soon as the setting changes.

When building the light bean for each installed theme package, the fragment opens the theme's package context and lists its assets under "thumb", then uses the first entry. The full theme load reads from "<package>/thumb", so the grid looks in the wrong folder and finds nothing for real theme packages. I'll list and build the assets uri from pi.packageName + "/thumb" so the grid matches the full load. The first entry is still the one used, and an empty or missing folder still leaves the thumbnail unset. The test should install the theme APK built for tests and check that the resulting assets uri opens in that package's assets.

The content observer is registered on Settings2.buildUri(Settings2.themeKey). A write through the provider notifies Settings2.configUri, and only some environments pass that on to config/<key>, so the isCurrentTheme flags can fall behind. Observing configUri itself catches the write. The cost is that the observer now also fires for unrelated config keys. Recomputing the flag is probably cheap, but I need to check that. The test should update the provider directly, without a manual notify.